When a game asks to read a file and it has no installed bundle, the read does not fail cleanly. It should fail right away with a clear, non-retryable error naming the game, so the game isn't left retrying and no unrelated path is read.

In `handleStorage`, the folder is picked by command. For `COMMAND_FILE_READ` it is `gameBundleManager.getBundleFolder(gameId!!)`. For everything else it is `File(filesDir, "games/$gameId")`. `getBundleFolder` can probably return null when a game has no bundle. That null then goes into `File(folder, request.fileName)`, which accepts a null parent and treats the name as a relative path. So the read runs against the wrong location instead of failing. The doc comment says a read of a missing file fails, and a missing bundle should fail the same way.

I'll put the bundle lookup in the else branch and add an elvis that returns `reportFailure(request.requestId, isRetryable = false, message = "No bundle for $gameId")`. Flipping the condition keeps the elvis inside the else branch, so it covers only the nullable read path and leaves the write-folder expression alone. The failure is non-retryable because retrying won't create a bundle. A test should check three things: a read for a game without a bundle gets this failure with that message and touches no file; reads with a bundle still work; writes still go under `games/$gameId`.